Sharing a Google Maps link whose query is a street address, such as "Hauptstrasse 45, 10115 Berlin", sends the wrong place to the car. The house number and the start of the postcode are read as a latitude/longitude pair. The link's real coordinates should be used instead.

The `coordinatePair` regex behind `coordinatesIn` looks for two numbers of one to three integer digits, with an optional fraction, separated by a comma. Nothing anchors the numbers at their edges. In "45, 10115" it matches "45" and then just the first three digits "101". That gives 45 and 101, which pass as a valid latitude and longitude. The text is probably checked before the `ll` parameter, so this pair wins over the real 52.520008,13.404954. The same lack of boundaries could also start a match partway through a longer number.

I don't want special handling for postcodes or for particular parameters. Instead, each number must stand whole. A lookbehind rejects a digit or dot just before the pair, and a lookahead rejects a digit just after it. Then "45, 10115" no longer matches, while genuine pairs still do. I'll add a test in the send-to-car share dialog. It adds a vehicle with SINGLE_POI_BACKEND and shares a link with both an address query and `ll`. It then asserts that the overview's location holds exactly the `ll` coordinates.